The app's mock-data random helpers live in the app's own util package, while the shared framework in cn.soldemex.af is the natural home for them. PrizeInfo and the empty/loading view should take random values from the shared framework utility, so mock code doesn't depend on app-local helpers.

Today PrizeInfo.mock() fills id with RandomGen.genInt(100), and fills title, sub_title and rule with RandomGen.genGBK using length ranges (1–20, 1–40, 20–60). RefreshableEmptyView also calls RandomGen.genInt to pick a loading text. I am moving these helpers into cn.soldemex.af.util as RandomUtils, next to BaseInfo's framework package. Both callers switch their import and call names. I keep the same signatures, genInt(n) and genGBK(min, max), so the call sites change only in the class name.

The new genInt returns 0 inclusive to n exclusive. That keeps the index into mLoadingTextArray in bounds. genGBK(min, max) picks a length from min to max inclusive. It builds GB2312 level-1 byte pairs and decodes them as GBK. The old helper's exact range behaviour still needs a check, so mock lengths don't shift. Other RandomGen users elsewhere probably need the same switch before RandomGen can go. A test should pin the genInt bounds and check that genGBK lengths stay within min..max.